Partition entries without a mount point (swap, or partitions not yet assigned one) break equality. A null mount point crashes equals and hashCode, and two unmounted partitions on different devices count as the same entry. Unmounted partitions should compare by device name instead.

Right now equals casts the argument to PartitionConfiguration and calls mountPoint.equals on the other object's field. If the other entry's mountPoint is null, that throws. hashCode calls mountPoint.hashCode directly, so it also fails on a null mount point. When the mount point is an empty string, every unmounted partition matches every other one. Any list or set that dedups or looks up partitions by equality will merge distinct swap or raw partitions. I want to compare mount points in a null-tolerant way first. When they match but are null or empty, I fall back to comparing the device name, also null-tolerantly, using a small helper.

I keep hashCode on the mount point alone and return 0 for null. Entries that are equal under the new rule share a mount point, so they still hash the same. The contract holds without pulling the name into the hash. The cast stays unchecked, as before. The class header comment needs updating to describe the new equality rule.

Tests should cover:
- two null-mount entries with different names being unequal, and with the same name being equal;
- empty-string mount points behaving the same way;
- differing mount points staying unequal;
- same mount point and different names staying equal;
- hashCode not throwing on null.